The settings and overlay use cases that the permission screen's view model depends on carry placeholder names such as FactoryA, FactoryE or DomainModelA. Nothing in those names says what each dependency observes or sets, so reading or wiring the view model means looking up every class. Each of these types should have a name that states its job, such as observing app settings or setting overlay opacity. The rename must be applied everywhere the types are used and registered, and behaviour must not change.

PermissionViewModel takes an OverlayPermissionLauncher and eight use cases whose types are named only by letter. From app.settings it takes FactoryA, D, E, F, K, L and M, and from app.pages it takes DomainModelA. The constructor parameters (settings, prefs, setFontSize, setColorScheme, setLocale, setThemeMode, setOverlayOpacity, setOverlayAutoHide) are the only hint of what each one does. Some of those hints do not fit what the classes actually do. FactoryE is the dark-mode setter, FactoryD sets overlay dock sensitivity and FactoryM sets the theme colour.

I am giving each class a descriptive name and updating every reference. Here that means ObserveAppSettingsUseCase, ObserveOverlayConfigUseCase, SetDarkModeUseCase, SetOverlayDockSensitivityUseCase, SetAppLanguageUseCase, SetThemeColorUseCase, SetOverlayOpacityUseCase and SetOverlayAutoHideUseCase. A typealias or a comment would leave the placeholder names alive in the DI code and at every other use, so renaming the classes themselves is the cleaner fix. The same classes appear in ModuleDefinitions, which constructs them, and in the module block that registers them by class reference. They also appear in NoteSaver's constructor, in ServiceDefinitions, which builds NoteSaver from ObserveOverlayConfigUseCase and ObserveAppSettingsUseCase, and in further places I still need to go through. I keep the view model's parameter names and their @JvmField form, so that field access from Java-side wiring keeps working. Names like setFontSize now sit on a SetDarkModeUseCase, and that mismatch deserves a separate look.

The main risk is registration. Factories are looked up by class reference, and the result is cast to the requested type. If I miss a registration, or pair a renamed class with the wrong ModuleDefinitions case, the code may still compile but the lookup fails at runtime. A test should therefore resolve PermissionViewModel and NoteSaver from the assembled module and check that each dependency has the expected type. Compiling the full project also catches any import I miss.